The options menu handler in AudioListActivity_2 compares item ids against raw integer literals for the settings entry and the six sort choices (album, artist, title, duration descending, year descending, title descending). These numbers hold only for one particular build of the resources. Any change to the resource set can shift them, and then the sort entries stop matching or match the wrong item without any error. The handler should identify each menu item by its named resource id, so sorting keeps working as resources change.

Right now onOptionsItemSelected in AudioListActivity_2 runs through an if/else chain on numbers like 2131296283 and 2131296419 through 2131296424. Each sort branch calls mPreferences.setSongSortOrder with a key such as "artist", "title_key", "duration DESC", "year DESC" or "title_key DESC", then starts a new AudioList2LoadTask. The catch is that aapt assigns resource ids when it builds the R class. Adding or removing any id can renumber them, and the literals never change to follow. A tap on "sort by artist" could then fall through or land on a different branch, and nothing would warn us.

The fix is to compare against R.id.action_settings, R.id.sort_album, R.id.sort_artist, R.id.sort_title, R.id.sort_duration_desc, R.id.sort_year_desc and R.id.sort_title_desc. I keep the if/else chain instead of turning it into a switch. R.id fields may not be final constants in a library module, so a switch on them is probably not worth the risk here. The branch bodies, sort keys and return values stay exactly as they are. I need to confirm each number maps to the name I give it, using the menu XML and the current R class.

The same literals appear in AudioListActivity's handler, and Chane_path, AlbumWiseVideos_2, one other handler and SavedFilesTest also use bare ids, so those get converted too. 16908332 becomes android.R.id.home. A test should open the options menu, trigger each sort item by its R.id, and assert the saved song sort order matches the expected key.